In the adapter's view-holder setup in getView, each findViewById result is cast and then wrapped in an extra, pointless pair of parentheses. The style is unusual and makes the lines noisy, and it differs from the rest of the code, such as the plain cast used on convertView.getTag(). Clean up these assignments so they read naturally. Behaviour must stay the same.

When convertView is null, getView inflates R.layout.category_listview_body_week and creates a StrategyHolderView. It then fills six fields: networkWeekImageView, loveImage, lovemuch, name, relativeLayout and bg. Each field gets an expression of the form ((Type) convertView.findViewById(id)). In Java a cast binds tighter than assignment, so the outer parentheses change nothing. They just add noise and make these lines look different from the else branch, which writes (StrategyHolderView) convertView.getTag() with no wrapping. The only problem is readability, not correctness.

I will drop the outer parentheses and keep each cast, view ID and field target exactly as it is. The types are NetworkImageView, ImageView, TextView, LinearLayout and RelativeLayout. I am not switching to a generic findViewById that returns the right type without a cast. Whether the compile SDK supports that still needs checking, and it would be a bigger change than a tidy-up. The holder is still stored with setTag, and the recycle path stays as it is. Nothing else in the file needs to change. Because the compiled behaviour is the same, a test only needs to confirm that the list still inflates and binds its rows, with each holder field pointing at the right view.